The data-binding classes dispatch and notify on bare numeric variable IDs (1 for item, 5 for listener, 11 for viewModel, and so on). These silently break whenever the generated BR ID table is renumbered. The bindings should refer to variables by their symbolic BR names so they stay correct as variables are added.

Right now CheckBoxBinding's setVariable switches on the literals 1 and 5 to route to setItem and setListener. setItem and setListener then call notifyPropertyChanged(1) and notifyPropertyChanged(5). Those numbers are positions in the project's BR table. If a variable is added or renamed, the positions can shift, and these bindings would then match the wrong variable or fail to match at all. The failure is silent because setVariable simply returns false. The fix is to import co.quavazo.bundesapp.BR and use BR.item and BR.listener. The switch-case form needs the BR fields to be compile-time constants, which they probably are as static finals.

The same hardcoding runs through the other bindings. I need to cover 11 meaning viewModel, 6 meaning section and 2 meaning data, and convert every site in the same way. Any file I miss keeps the fragility, so I should grep for remaining literal IDs. A test should set each variable through setVariable with its BR constant and assert that it returns true and triggers a rebind.